The actor lists in GameCanvas have placeholder names: archerUnits/countB, listF/countF, bossUnits/countG, listH/countH, listI/countI and listJ/countJ. These names do not match what the lists hold. Actor.hasFlag tests viewFlags, but its name does not say that. GameCanvas.markDirty sets paused. Many comments still use old names such as busy, running, selectedIndex, rewardCommand, stageModes, textFrame, timerStart and remainingHealth. Anyone reading or testing the code, including the mini-game test that reads these lists by field name, has to guess what is what. Every name should describe what it holds or does, and behaviour must not change.

GameCanvas keeps several fixed-size actor arrays with generic names. Mode 0 actors go into archerUnits, a 96-slot ring indexed by countB % 96. The array is later walked for drawing, for classifyContact when the camera moves, and for updateAnimation. While loadingScript is set, the kind-specific lists are filled by kind: 1044 goes to listF, 1045 to listI, 1046 to listJ, 25 to bossUnits and 1076 to listH. Nothing in these names says that. "archerUnits" and "bossUnits" are actively misleading, because one holds any mode 0 actor and the other holds kind 25.

My plan is to name each list by its role and tie each count to its array. That gives decorations/decorationCount, switches/switchCount, fighters/fighterCount, bombers/bomberCount, platforms/platformCount and buttons/buttonCount. I am keeping the paired array-plus-counter shape as it is, and not folding it into a helper class or a kind-keyed map. The sizes (96, 16, 8, 8, 10, 16) and the loops over them are spread through the allocation, clearing and teardown code. Restructuring them would risk changing behaviour in a pure naming pass.

On the Actor side, hasFlag(n) only tests viewFlags, which classifyContact sets: 5 on overlap with the camera bounds, 1 on point containment. Renaming it to hasViewFlag makes every call site show which bitfield it reads. This matters because several of these checks sit right next to tests of the separate flags field (0x80000000, 0x40000000). In the same way, markDirty only sets paused, and refreshScreen then re-shows the canvas, so markPaused says what it does. The MIDlet's pauseApp must call it under the new name.

The comments have drifted too. They mention busy where the field is canvasHidden, running where it is paintInProgress, and selectedIndex and rewardCommand where the code uses highlightLevel and unlockedLevels. They also cite stageModes/stageID, textFrame, timerStart/elapsedTime and remainingHealth instead of categoryTable/categoryIndex, bannerFrames, startTime/pausedMillis and bonusCount. I'll fix each one so it names the identifiers actually on the following lines, and delete the stray comment about "fields used by the pieces that have no slot". Each renamed list has to change together at every site where it is declared, allocated, filled, nulled in teardown and cleared in the reset routine. That includes the places where only some lists are reset, such as platforms and buttons being cleared beside listM. Missing one site would fail to compile, which makes that mistake easy to catch. Calls to hasFlag elsewhere in Actor need the same rename. Other users beyond these two classes probably exist, and I still need to check for them.

For edge cases: every conditional, bound and index expression must stay exactly as it is. That covers the % 96 ring with its ever-growing count, the 500-actor cap, the loadingScript gate, and the rule that cannonUnits/listM exist only for category types 3–5. listM, cannonUnits, effectUnits and overlayCount keep their names for now, since I am less sure of their roles.

For testing, MiniGameTest reads the lists reflectively by string, so it must switch from "listF"/"countF" to "switches"/"switchCount". Otherwise it would fail at run time rather than at compile time. That test already pins down the useful behaviour: after a script loads, switches, counted by switchCount, holds at least one actor with a mini-game id in data[4] / 10 between 1 and 3. A build plus the existing suite should confirm that nothing else moved.